Our string-resource texts are built by passing an "empty args" singleton as the fifth constructor argument of TextResource, and that singleton is imported from a different package in nearly every file. The codebase should settle on the single style value that lives next to TextResource, so these call sites are consistent and no longer rely on the scattered per-package copies.

Right now, in OrderReviewStep, the small-order delivery fee text is a TextResource built from R.string.levelup_order_ahead_review_order_small_order_delivery_fee, with an empty argument list, EmptyArgs.INSTANCE in the fifth slot, and 3 as the last argument. EmptyArgs here comes from a package called format. Other mappers get the same-named class from util, args and textargs. That spread is the real problem. Each call site depends on whichever copy it happens to import, and the value in that slot has no one canonical source. The fix is to pass TextStyle.DEFAULT from the text package, where TextResource itself probably lives. I'm not going to keep EmptyArgs under a single package, because the slot should take the shared default that belongs to the text type.

This has to be changed at every call site at once: VelteToReducer, FeedErrorStateMapper, OrderItemRows, OrderInstructionRows, OrdersViewStateMapper, TimeScopeFormatter and the files not yet touched. While I'm there, I'll also move imports that still use textresource.TextResource over to text.TextResource. Everything else in OrderReviewStep stays as it is, including the amount-left arithmetic (which can come out zero or negative) and the money formatting. I still need to check that TextResource's fifth parameter accepts TextStyle and that DEFAULT renders the same as before. A test should pin down that the review-step text resolves to the same string ID and formatted output after the switch.